The read-marker scheduler still sends its batched read timestamps through the old socket connection. Read markers should go out over the newer connection, which now carries read markers in client messages, so that they are delivered the same way as other client messages.

Right now ReadMarkerScheduler takes a SocketConnection and, once a chat's random delay runs out, it clears pendingRunnable and stores the result of connection.send(...) with an ApprovalCallback in pendingRequest. That callback holds its own requestTime and marker. ClientMessage now has a readMarker field, and there is a ReadMarker entity with chatId and a timestamps array. So the outgoing read marker has a place in the newer protocol, and the scheduler should use SocketConnection2 instead of the old connection type. I think the smallest move is to change the constructor parameter type and switch the send call to makeCall. The ApprovalCallback body and the batching logic stay as they are, which keeps the per-chat timing unchanged.

I still need to check that makeCall accepts an ApprovalCallback and returns something that fits pendingRequest's type, so that cancelling works as before. Every place that builds a ReadMarkerScheduler has to pass a SocketConnection2 now, and the DI wiring needs a look too. A test should confirm that after the delay, exactly one makeCall goes out per chat carrying the batched timestamps. It should also check that a still-pending request is handled as before.